The shared image holder on BleManager's imageViewModel can only be read and written through the cryptic one-letter methods d() and h(). Call sites in activities, listeners and tests are hard to read. The holder should expose its current picture through clear, conventional getter and setter names.

Today every place that hands a picture to SendActivity or ContactsActivity writes it with imageViewModel.bitmap.h(...). Every place that checks it reads it with bitmap.d(). That covers the history tips listener, the contacts click and touch listeners, the radio option listener, the null checks in the activities' setup, and the tests. The same holder also exposes observe(), which already reads normally. The odd names hide that this is a simple current-value slot, so readers of MainActivityTest have to guess what d() returns. I plan to give the holder getValue() and setValue(), matching the LiveData-style observe already in use, rather than wrapping it in helpers.

The holder's own class probably needs the rename, and I will search for any remaining d()/h() callers. Behaviour must not change. In MainActivityTest, the picture handed from the picker and from the theme grid should still read back as a 200-wide bitmap through getValue(), and the theme one as 200 high. ScreensTest should still see the exact picture it set.